The paint code in TileGameScreen builds its debug messages with long chains like new StringBuffer().append(...).append(...).toString(), which are hard to read and maintain. Other screens and helpers have the same clutter. Each message should be written as a plain, readable string expression, and the printed output must stay exactly the same.

In TileGameScreen's paint method, three exception handlers print diagnostics. One is the win-screen handler, which reports "paint  CONST_CUSTOMIZE.GAME_STATUS_WIN Exception ==>> " followed by the exception. Another prints " " plus seatInfo[i][0] for each of the four seats. The third, in the show-result case, prints "Exception e == > " plus the exception. Each builds its text through an explicit StringBuffer append chain. I want to replace these with ordinary string concatenation using +. The compiler produces equivalent appends, so the text stays the same. That includes the double space after "paint" and the odd "== >" spacing, which I keep exactly. The exception still goes through its toString, as append(Object) did before.

The same cleanup belongs in the other screens and helpers: logo image names, resource paths, the MIDlet info string and the clock text. For the clock, the expression has to start with "" so the digits join as text and are not added together as numbers. Tests would only need to confirm that the printed messages and loaded names are unchanged.